The field for the first address line in the info-modify screen is named as if it were an editable input, but it holds a TextView that only displays the address. The misleading name invites misuse, so it should be named to match the sibling display fields.

In InfoModifyActivity, the TextView fields are name_text, email_text, zipcode_text and address1_edit. The last one is declared as a TextView, and onCreate fills it with a TextView cast from R.id.myinfo_address1_text. The comment on the declaration already says the first address line is a TextView, not an EditText. The trouble is the _edit suffix, which the class uses for real EditTexts such as passcheck_edit and address2_edit. A reader could assume the address line takes typed input and try to read user edits from it.

I am renaming the field to address1_text, which matches both its type and the layout id. I am keeping it as a TextView rather than turning it into an EditText, because the comment says the value is shown and not typed. Every other use of the field in the class, such as setting or reading its text, probably needs the same rename. I still need to check the rest of the file so it compiles. Behaviour stays the same, so any test only needs to confirm the screen still shows the stored first address line.